On the Can I Fly weather entry, the first real verdict can fail to show when the app runs in a language other than English. The localized "initializing" placeholder is treated as if a verdict were already there, so it stays on screen. Also, tinting one entry's time background for its verdict colour can recolour other entries that share the same background drawable. Each entry should show its own verdict and colour.

The method that sets placeholder-or-verdict text only swaps the text when the current text is exactly "Initializing..." or starts with "No location" or "No connection". Anything else is taken to be a verdict that is already showing, and that verdict is kept. The code comment does not note that initUI puts in a localized placeholder, though. In a non-English locale that string will not match the hard-coded English one, so the entry keeps the placeholder. I'll also accept text equal to LocalizationHelper.get(getContext(), R.string.cif_initializing), and keep the English literal in case anything still sets it. The "No location"/"No connection" prefixes stay English-only. That probably needs a look later, but it is not part of this fix. I'll update the comment to match.

Separately, the verdict colour is set by calling setTint on timeBackground.getBackground(). Drawables from the same resource usually share constant state, so tinting one can bleed into every entry. Calling mutate() first gives this view its own copy.

A test should check two things. First, under a non-English locale, the localized placeholder is replaced by a verdict. Second, two entries with different verdicts keep distinct background tints.